The log writer can only run its disk work synchronously through `execute`. Callers that expect to run disk operations asynchronously, with a success callback, cannot treat it like other disk operations. It should support that async call and report its result through the callback.

DiskLogWriter implements DiskOperation and does its work in `execute`, which returns the Uri of the written file. The interface probably now requires an `executeAsync(Object, DiskOperationCallback)` method alongside `execute`. That would explain why this class needs it, and why other files change together with it. Until the writer has that method it no longer satisfies the interface. I'm adding an override that calls `execute(ctx)` and passes the result straight to `callback.onSuccess`.

I'm choosing not to spin up a thread or executor here. The writer is already called from wherever callers decide to schedule it, so delegating in place keeps the current behavior and needs no new threading. One limitation I accept: if `execute` throws, the exception propagates and `onSuccess` is never called. Whether the callback also offers a failure path needs a look. A test should check that `executeAsync` passes `onSuccess` the same Uri that `execute` would return.